The busy timeout in the base activity misfires. If the activity goes busy, clears, and goes busy again, an older timer can expire and cut short the newer busy period with a timeout action. A timer that is still pending when the activity is destroyed can also fire on a dead activity, and the busy dialog is left showing. Only the timer for the current busy period should act, and destroying the activity should leave no pending timeout or open dialog.

Right now inBusy shows the dialog, sets busyFlag and starts a fresh anonymous timeOutTask on the thread pool. The activity keeps no reference to that task. When a task finishes, its onPostExecute only checks busyFlag, so any earlier task that completes during a later busy period sees the flag set and calls timeOutAction and outBusy early. onDestroy just unregisters from ExitAppUtils and calls System.gc, so a running timer outlives the activity and the dialog is never dismissed.

I'll keep the most recent task in a field. onPostExecute will act only when busyFlag is set and the field still points to that same task, which makes older timers harmless without needing a generation counter. In onDestroy I'll cancel the stored task if there is one, clear busyFlag and dismiss the dialog before calling super. Cancel alone may not prevent a late callback, but the cleared flag covers that case. A test should run inBusy, outBusy, then inBusy again, and check that the first timer's expiry leaves the second busy period alone. It should also check that destroying while busy never reaches timeOutAction.